Chaining a query on the store engine breaks after orderBy, having or limit, because those calls hand back the generic Query type instead of IStoreQuery. Users have to split the builder into separate statements. Every builder step should keep the store query type, so one fluent chain works end to end.

IStoreQuery already narrows the return type of groupBy to IStoreQuery, but orderBy (both overloads), having and the two limit overloads are still inherited from Query<IStoreObject>. Once a caller uses one of these in a chain, the expression's static type drops to the base Query, and it can no longer be passed where an IStoreQuery is expected, such as engine.execute in the test. That is why the test builds the query first and then calls orderBy as a separate statement. I am adding covariant overrides to the interface, the same pattern groupBy uses, rather than casting at call sites. The implementing class probably needs its return types adjusted too, and I still need to check it.

The test should chain orderBy and then limit(0, 5) directly onto the where clause. It should also check that the result is still the ordered pair of rows. With a return count of 5 and only two matching rows, the limit should not change the result.